On Android 13 and newer, the app asks for the wrong media permissions when it needs storage access. It requests video and audio access, but what it shows and watches are downloaded images and videos, not audio. So photos may not appear in the home screen, downloads list, account downloads or browser flows even after the user says yes, and users get an audio prompt that makes no sense for this app. On Android 13+, every place that asks for storage access, including the retry dialogs, should ask for video and image access. Older Android versions should keep their current requests.

Today every storage-access request in this fragment uses the same pattern. If `PermissionHelper.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)` returns true, it calls `requestPermissions` with an array chosen by `Build.VERSION.SDK_INT >= 33`. The Android 13+ branch is `READ_MEDIA_VIDEO` plus `READ_MEDIA_AUDIO`. Older versions get `PermissionHelper.STORAGE_PERMISSIONS`. The fragment uses this in several entry points under request codes 1002, 1003, 1004 and 1009. Each of those has a matching "turn on permissions" dialog listener that asks again with the same code so the answer reaches the right branch of the result handler.

The cause is simple. Android 13 split the old read permission into per-type grants, and this code picked audio where it needs images. The app deals with pictures and videos; the download screen even watches the media store for changes to images and videos. A grant for audio gives no access to images, so image files stay invisible even when the user accepts. The fix is to ask for `READ_MEDIA_IMAGES` in place of `READ_MEDIA_AUDIO` everywhere the 13+ branch appears. The video permission, the SDK check, the older-device fallback and every request code stay as they are.

The repeated literal array suggests a cleaner option: put the 13+ set next to `STORAGE_PERMISSIONS` in `PermissionHelper` and reference it everywhere. That would stop the sites drifting apart again. For this fix I swap the permission in place at each site. It keeps the change narrow and easy to check against each request code. Pulling the array into one shared place can follow once the behaviour is right.

Other files copy the same pattern and must change in the same way, or the app will ask for different sets depending on the screen:
- `DownloadFragment`: the first request, the media store observer and the retry dialog, including its explanatory comment.
- `QuickRepostActivity`.
- `AccountDownloadsActivity`: both the files and posts paths and the dialog, plus its comment about "video and audio".
- `BrowserActivity`: several request sites and its retry.

Two things still need checking. The manifest probably has to declare `READ_MEDIA_IMAGES`; otherwise the system will quietly refuse it. I should also see whether any leftover audio declaration is still needed.

Edge cases: someone on Android 13+ who already granted video and audio will be asked again for images. That is expected and harmless, since the old audio grant simply goes unused. I also need to look at how the result handler decides success. It might check only the first grant result, which would now be video, or it might require all of them. That decides what happens when a user allows video but denies images. The two-permission array stays the same length, so any index-based handling keeps its shape. Android 14's partial photo access may also need thought, but that is probably a separate concern.

For tests, `GalleryTest` holds a `MEDIA_PERMISSIONS` set that it grants under Robolectric. That set should become video plus images so the test matches what the app actually requests. A test should pin down two things on API 33+. First, the requested set contains `READ_MEDIA_IMAGES` and not `READ_MEDIA_AUDIO`. Second, once video and images are granted, the gallery lists image files as well as videos. On a lower API level, a test should confirm that the storage permission set is still what gets requested.